The player screens reach two basic helpers through `ColumnLookup`, a class whose name suggests column lookups. One helper finishes setting up a freshly emitted layout node. The other applies a graphics layer to a modifier. Anyone reading the composable code has to guess why a column helper is involved in node setup or in drawing a translucent strip. These helpers should be reached through classes whose names match what they do. The rendered screens and the order of node setup must stay exactly as they are. The goal is readability and easier maintenance, not a change in behaviour.

In each composable in PlayerScreens that emits a layout node directly, the code follows the same order. It sets the composition locals and then the composite key hash through `NodeUpdates.set` with a setter from `NodeSetters`. Next it calls `ColumnLookup.initializeNode(composer)`, and then it sets the modifier. That sequence appears in the banner column, the card row, the root box, the equalizer tile and the centred row. Separately, the thin 74 by 2 strip in the banner builds its modifier with `ColumnLookup.graphicsLayer`. That call passes mostly zeros, a single -8, and the mask 1048319.

Nothing is functionally broken. The problem is where these helpers live. The node step sits between two `NodeUpdates.set` calls and belongs with them: it is part of updating the node being built, not a lookup. The graphics layer helper has nothing to do with columns at all. Keeping both on `ColumnLookup` makes every call site misleading.

I will route the node step through `NodeUpdates.applyPending(composer)`. This groups it with the other node-update calls already in use, and a reader sees one class driving the whole setup sequence. The graphics layer call will go to a dedicated `GraphicsLayers.graphicsLayer` with exactly the same argument list. That includes the -8 value and the 1048319 mask, so the strip draws as before.

One alternative is to leave thin forwarding methods on `ColumnLookup`. I would rather not, because that keeps the confusing entry point alive and invites new callers to use it. The ordering matters here: the pending-apply step must still run after the key hash is set and before the modifier is set. I keep it in exactly that position at all five sites. The equalizer tile uses the inlined style, passing `NodeSetters.setModifier` directly instead of through a local, and the same swap applies there. `applyPending` and the new graphics layer helper have to do what `initializeNode` and the old `graphicsLayer` did. I will check that they have the same signatures and side effects when I add them.

Outside this file, the helpers themselves have to move or be added. Any other callers of `ColumnLookup.initializeNode` or `ColumnLookup.graphicsLayer` elsewhere in the project probably need the same update. I still need to search for them. Once nothing references the old methods on `ColumnLookup`, they can go.

Tests should confirm that behaviour is unchanged. Composing each screen should produce the same node tree, with the modifier and key hash applied in the same order as before. The banner strip should still carry a graphics layer with the -8 value and its fromArgb background. A screenshot or semantics comparison of the player screens before and after is the most direct check.